Network requests across the app are issued through ApiClient.get2, a second GET entry point that sits alongside ApiClient.get. The duplication makes it unclear which call to use. In the collection screen, and everywhere else that fetches data, requests should go through the single ApiClient.get entry point. Paging, refresh and load-more behaviour must stay exactly as they are.

MyCollectionActivity fetches collections in three places: the initial load, onRefresh, and onLoadMore. Each one calls ApiClient.get2 with NetCollectionResult.getInterfaceNameByPage, the result class, null params and the activity as callback. The load-more page is derived from videos.size(): divide by 20, then add 1 when the remainder is zero or less, otherwise add 2. I want one GET path, so I am switching each of these calls to ApiClient.get with the same arguments. That implies get takes the same signature and callback type that get2 took, which I still need to confirm in ApiClient before removing anything. I am leaving the page arithmetic and the refreshMode assignments alone.

The same swap is needed in every other caller: the following, upper-video, watch history, tag, game, notification and search screens, plus the tests. Logout and user-info currently use getFollowInterfaceName, and those switch to getInterfaceName. If any caller still uses get2, the build will break once it is gone. A test should check that first load and load-more still request the expected page numbers, including the exact multiple-of-20 case.